The ICE semantic-validation test inserts its own rows into the ICE catalogue tables before it runs, using a made-up product "3011-1-1-1-1" under tax code 3011. Other tests now build their ICE annexes on a product from the database seed (3031-01-0012-003-000600), and some of these tests read seed catalogue rows. This test should do the same. It should rely on the seeded catalogues so that it stops writing duplicate or clashing catalogue rows into the shared container database. It should also stay consistent with the rest of the ICE suite.

Today ValidacionSemanticaICETest has a @BeforeClass method, cargarCatalogos. It opens a JDBC connection and inserts one row each into ICE_CLASIFICACION, ICE_MARCA, ICE_PRESENTACION, ICE_MEDIDA and ICE_IMPUESTO_PRESENTACION for code 3011. It does this so that validation 3 accepts PRODUCTO "3011-1-1-1-1". The annex XML then declares codigoImpuesto 3011. These inserts are a probable source of trouble. They run against the same container database the other tests use. The seed already supplies ICE catalogues, and other suites are moving to the seeded product 3031-01-0012-003-000600. GestorTalonYValidacion3Test, for example, now describes its catalogues as seed rows plus only the inactive ones from catalogos.sql. Hand-written rows with codes like '1' may collide with seed keys, or they may make the database state depend on test order.

The cleanest fix is to drop the setup entirely and point PRODUCTO at the seed product. The impuestoProduccionNacional block then has to say codigoImpuesto 3031, because the product code starts with 3031 and validation 3 probably checks that pairing. Once the method is gone, the Statement and BeforeClass imports become unused and should go. Connection, PreparedStatement and JDBCUtils may still be used by the rest of the file; I need to check before removing them.

The production lines with their inventory figures stay as they are, and so does the inventarioFinalMes2 parameter. The tests keep exercising the same inventory-consistency rules; only the catalogue source changes. What the test must pin down is that the seeded product passes validation 3 without any extra rows. Then the only errors left are the semantic ones about inventory that each case provokes on purpose.